The event-bus codes for "go to payment" (70000101) and "refresh practice/textbook data" (70000100) are written as bare integers in the activities, fragments and presenters that post or handle them. A typo in one place would quietly break the link between sender and receiver. Every usage should refer to one shared, named definition instead.

Right now SynPracticeActivity's onEventHandler switches on event.eventType and calls PayUtils.goPay(this) for the literal 70000101. PhoneFragment, ExpandFragment and SynClassFragment handle that same literal, each with its own visibility or resume guard. The refresh code 70000100 is posted by ChooseBookPresenter and NewChooseBookPresenter, the latter with the period as data. NPracticeFragment, ExpandFragment and SynClassFragment all listen for it. Nothing ties these numbers together, so the contract is only implied. I am referencing named constants from EventType in the corelib core package, next to EventBusManager, rather than making per-module copies, which could drift apart.

Switch cases need compile-time constants. So EVENT_GO_PAY and EVENT_REFRESH_PRACTICE_DATA must be static final int primitives holding exactly 70000101 and 70000100, not an enum. I still need to look at EventType for this. Behaviour should not change at all. The guards and the "0"/"1" data checks stay as they are. A test should post each constant and confirm that the same handlers fire as they did with the old literals.